The key-update routine in KeyClient uses placeholder local names (key1, s1, key2) that say nothing about their roles. Readers have to trace the code to see which key is current and which is being fetched. The variables should be named for what they hold, with no change in behaviour, matching the naming cleanup happening in neighbouring classes.

The routine reads the current key from the file named by the publicKey.fileName property and uses it to encode appID for the updatekey request. If the connection's status header is "OK", it Base64-decodes the "key" header, decodes those bytes with the current key, builds a Key from the result and writes it back to the same file. Otherwise it throws "Fail to connect to Server". The logic is fine, but key1 and key2 hide which one is the existing key and which is the replacement. s1 is reused for both the Base64-decoded bytes and the decoded bytes, which makes that reuse harder to follow.

I will rename them to oldKey, newKey and keyBytes. I will keep the reassignment of keyBytes rather than introduce a second array, because the value is still the same key material at two stages. I am not changing the calls, the URL building, the header names or the error path. All of these names are local, so nothing outside the method depends on them. A test only needs to confirm that the method behaves the same as before.